In list dialogs whose rows hold a radio button or check box, such as the new theme picker, tapping the button itself does not select the row's item; only taps elsewhere on the row do. A tap on the button should count as picking that item.

Today getView puts the item in the row's tag and attaches onItemClicked and onItemLongClicked to the row's root view, then calls populateView. A CompoundButton inside the row is clickable on its own, so it takes the touch and the row's click listener never runs. The button may flip its checked state while the adapter never learns which item was chosen. The theme dialog's ThemeModeAdapter probably depends on this.

I could make each row layout's buttons non-clickable, but every layout would then have to remember that. Instead the adapter walks the row recursively and gives each CompoundButton the item as its tag and onItemClicked as its click listener. I do this before populateView, so a subclass that sets its own listener on the button still wins. Recycled rows are walked again and pick up their new item. A test should check three things: a tap on the button reaches onItemClicked with that row's item, a listener set in populateView overrides it, and recycled rows report the right item.